Typed gloss words are held in their own text type in the gloss field package, while the gesture field already has an equivalent text type that other parts of the UI use. Having two parallel text classes means painting, toolbar actions and saving of typed-but-unassigned gloss words work with one type while other parts work with the other. I want typed gloss text to use the gesture field's Text_XYZ everywhere, so there is a single text representation. Selecting, placing, chaining into events, drawing and saving typed gloss words must behave exactly as they do now.

Today EnteredText keeps its words in an ArrayList of the gloss-package Text. Every public method exposes that type: getEnteredText returns the live list, and getEnteredTextBetween, getSelectedText, getSortedEnteredTextInInteval and its "2" variant return filtered lists. addText, deleteText and removeText accept Text, getPrecedingText, getFollowingText and getTextAt return a single Text, and synchronize builds new Text objects from tokens and coordinates. Meanwhile the gesture field has Text_XYZ, which other code such as SignStreamSegmentPanel and Painter already imports. So two classes model the same thing.

The goal is one representation. I could keep the gloss Text and convert at the boundaries, or have one class extend the other. Both keep the duplication and add copying or casting wherever gloss and gesture code meet. Swapping the element type to Text_XYZ throughout EnteredText is mechanical and leaves the logic untouched. The comparisons, the inclusive time bounds, the -1 open right edge and the right-to-left packing all stay as they are. The same reasoning applies to Compoundable in GlossField, which probably moves to Compoundable_XYZ at the same time.

This only works if Text_XYZ offers everything EnteredText calls on Text. That means a constructor taking a string plus start and end coordinates, plus the string-only constructor that GlossField uses when rebuilding from SS3 items. It also needs getText, get and set for start and end time and coordinates, setVisible, isSelected and setSelected, and getSS3Item, which SignStreamSegmentPanel uses when saving. I still need to confirm each one and check that they behave the same. The subtle part is equality. deleteText, removeText, synchronize and createGlossChainedEvent all rely on ArrayList.remove, which drops the first element that is equal. If Text_XYZ defines equals differently from Text, for example by value instead of identity, different words could disappear when two share text and coordinates. I'll compare the two equals implementations before switching.

Because the public signatures change, every caller has to follow. MediaToolbarCommons stores getSelectedText and getSortedEnteredTextInInteval2 results and iterates them. SignStreamSegmentPanel walks getEnteredText when saving. Painter.drawEnteredGlossText takes the list. GlossField constructs words when loading. Each of these except GlossField, which is in the gloss package itself, drops its import of the gloss Text and uses Text_XYZ instead, and EnteredText gains the gestureField import. After that the gloss Text and Compoundable are probably unreferenced, so they can be deleted once a project-wide search finds no other users.

For edge cases, getEnteredTextBetween must still skip words whose start or end time is null. getSentence must still return an empty string for an empty list and trim the leading space. getPrecedingText must still let the earlier list entry win on a tie. moveTextObjectsForward must still add each text only once when start coordinates repeat. None of this depends on the concrete type, provided the accessors return the same values.

Tests should cover each of these. Time filtering should include words exactly on the start or end bound and exclude words missing a time. removeText should remove only the first equal element. synchronize should produce correctly placed and hidden tokens, and a second call without setText should only remove. createGlossChainedEvent should return an empty list for an empty selection and remove the selected words afterwards. A save-and-load round trip through SS3 items should reproduce the same words and times.